The chat screen in AiChatActivity builds its input row inline: a text field with the placeholder "有问题尽管问我" and a blue "发送" label that sends the message when tapped. Because this row lives inside the activity's layout code, it cannot be reused or previewed by itself, and the activity has to know how the send action is wired up. The bottom input bar should be a self-contained piece of the chat views. It must look and behave exactly as it does today.

Right now the chat column in AiChatActivity ends with a Row that holds two things. The first is a TextField bound to viewModel.input, with weight(1f) and the placeholder text. The second is a clickable "发送" Text at 15.sp in Color(0xFF1A8DF2), padded by 12.dp, whose click runs AiChatComposeModelCallback(viewModel).invoke(). That puts Row, TextField and the callback import into the activity only for this one strip. The activity's real job is the drawer, the history and the message list, so the input bar is noise there.

I am moving the row as-is into a composable named AiChatBottomBar in the aichat.views package, next to AiChatComposeModelCallback. It takes the AiChatComposeModel. The activity then calls AiChatBottomBar(viewModel) in the same spot, as the last child of the Column below the message list. I considered passing the input state and an onSend lambda instead of the whole model. I am keeping the model because the callback already takes the model. With the model as the parameter, the send path does not change and the bar stays a one-argument drop-in.

After the move, the activity no longer needs the imports for Row, TextField or AiChatComposeModelCallback. Clickable and the other imports still need a look to see whether other code in the activity uses them. Edge cases stay as they are: an empty input still reaches the callback, because the bar adds no guard. A UI test should check that the placeholder shows, that typing updates viewModel.input, and that tapping "发送" reaches the same callback as before.